The booked service detail screen crashes when a booking comes back with no pet details list. This happens for both House Sitting and other services. The screen should open normally and show "0 X" for the pet count instead of crashing, so users can still see their booking.

Right now the detail binding reads bean.getPetdetails().size() to build the pet count label in nightPet. It does this in both branches: the House Sitting one and the else branch that hides nightFrame. When the booking response has no pet details, getPetdetails() probably returns null, and calling size() on it throws a NullPointerException. That takes the whole fragment down. I'll guard each read with a null check and use a count of 0 in that case. The label then reads "0 X", and the " X" format stays as it is.

I could push the default into the bean, returning an empty list, but that touches the model, which may be shared with other code. A local guard keeps the fix to this screen. The booking_dates and services reads in the same branches could also be null. I'm leaving them alone here, though they still need a look. A test should bind a bean with null pet details for each service type and check that nightPet shows "0 X" without a crash.